The summary-card presenter still imports CrashReporter and AnalyticsTracker from the old scattered packages. The codebase is settling on one home for each: app.logging for crash reporting and analytics for tracking. This presenter should use those so it keeps compiling and stays consistent with the rest.

This presenter drives the summary cards in SummaryFragment. It pulls CrashReporter from crash and AnalyticsTracker from tracking. Across the project the same two types are imported from many different packages: crashreports, crashreporting, reporting, app.crash, app.analytics and tracking. That points to duplicate or stale locations rather than one source of truth. The wider move puts CrashReporter under app.logging and AnalyticsTracker under analytics. If this file kept the old imports, it would probably stop resolving or would bind to a different type than the one injected into it.

I only change the two import lines and leave the class body alone, since the simple names stay the same. Some neighbours matter here. CardAdapter, HealthCheckCard and PaymentPlanCard are in the summary package, and at least two files there are moving to analytics.AnalyticsTracker too. Any tracker passed between them must be the same type. A build of the module is the real check. Any test that mocks these collaborators should import from the new packages.